The divider decoration on the "My Library" list takes a bare literal 1 as its orientation argument. That makes it unclear whether the list gets horizontal or vertical separators, and it breaks silently if the decoration's orientation convention differs. The call should state the vertical orientation explicitly, matching the list's layout manager.

The recycler view in MyLibraryActivity uses a vertical LinearLayoutManager. The CommonLineDividerDecoration built for it gets the literal 1 as its second constructor argument. Nothing at the call site says whether that 1 means orientation, a count or a thickness. The chained setLineWidthDp(1) call nearby makes it even easier to misread as a size. If the decoration compares that argument against LinearLayoutManager's orientation constants, it only works if 1 happens to equal VERTICAL. I want the intent tied to the same constant the layout manager uses, so the two cannot drift apart.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. The decoration's constructor probably needs a look too, to confirm it interprets the argument with those constants and not its own numbering. Any other callers passing raw integers should probably get the same treatment. Padding, line width and color stay as they are. A check should confirm that separators still draw between stacked rows, inset 120 px on the left.